Several screens still wrap list lookups on the login, reference-data and parties responses in explicit casts. One example is the first loan offer detail used for the application ID. These casts are noise now that the lists are typed. Remove them so the code reads cleanly and leaves no unused imports.

In ResidentialDetailsFragment the LOAN_APPROVAL_IN_PROGRESS branch reads the application ID by casting the first element of loginResponse.getLoanOfferDetails() to DigiSTLoginResponse.LoanOfferDetail before calling getmLoanOfferApplicationID(). The same pattern repeats across ProfessionalDetailsFragment, TmRegisterSuccessFragment, VerifyAccountPresenter, LoanConfirmationFragment and DCConfirmationPresenter, for prospects, disbursements, ListType and ProdInqRec. The cast only makes sense if those getters return raw lists. Since I'm dropping it, the getters probably now declare their element types, and I should confirm that before compiling. With typed returns I can drop each cast and keep the call chains as they are.

Behaviour does not change. Empty-list checks stay where they already exist, and this branch's get(0) is left as it was. I also need to drop imports that go unused, such as ListType in ProfessionalDetailsFragment, and check whether DigiSTLoginResponse is still imported where it is referenced. The build succeeding is the real test. The existing loan-approval navigation should still pass UL_APPLICATION_ID unchanged.